SELECT still reads every row of the table and tests the WHERE condition row by row, so indexes never help. Queries should go through the optimizer, which picks the cheapest plan and scans through it, while returning exactly the rows they return today. The index candidate plans need to work within that search.

IndexCandidatePlan is written against an interface that the new table statistics and planning context do not offer. It calls table.begin() and table.end() around its loop over plans, compares predicate.tableIdAt(0) with getTable().getId(), records each cost through setCurrentCost, and asks context.acceptsCost. The statistics class has markUsed and clearUsed, a used flag, and getTableId, and the context asks whether a cost is under the best one found so far, so I rename those calls. I also want the inherited setCost(double) name to record the current cost. ResidualPlan already has a two-argument setCost(plan, cost) that fills its per-plan map, so I rename that one to setPlanCost to keep the two apart. Its comment about the null lookup has to follow the new name.

Each candidate also needs its fixed cost worked out once, before the search runs, not inside every pass of the loop. So I add computeCost, which stores estimateFixedCost() in cost2. fixedCost() probably reads cost2, and I still need to check that the code building the plans calls computeCost before it calls buildSubPlans. If it does not, the fixed cost is probably left at zero. A test should check that a SELECT with a WHERE condition returns the same rows through the planned scan as the old full scan did, including on an empty table, where the distinct count comes back as 0.